The provider-refresh methods on the session classes and the consumed-authentications list use parameter names and doc comments that contradict each other. Some say provider ID or contract, others say session ID, root cause or message, yet the values are really a return URL and a force flag. Callers cannot tell what to pass. I want consistent, accurate names and comments, with no change in behaviour.

In NIDPSession, refreshProvider takes a String named provider and a flag named authenticateFirst. It hands both straight to NIDPConsumedAuthentications.refresh, which names them a_sessionID and a_force. refresh then passes the string on to sendRefresh. handleRefreshFailure takes contract, message and failedAuthentication. It logs contract under "Provider" and then calls refresh with failedAuthentication and false. NIDPNullSession overrides both with yet another set of names: sProviderId and forceLogout, then sProviderId, sRootCause and sMessage. The string that reaches sendRefresh is the URL to return to, and the boolean is a force flag. So apart from a_force, none of these names describe what is actually passed, and the comments mislead in the same way.

I'll rename the parameters in all three classes. refreshProvider gets returnUrl and force, and refresh gets a_returnUrl and keeps a_force. handleRefreshFailure gets providerId, identityId and returnUrl, and I'll reword the comments to match. The logic stays as it is, so this is only a rename. I still need to check whether the second handleRefreshFailure argument is read in the unseen body lines, and whether every caller really passes a return URL in that position. A test should confirm that handleRefreshFailure forwards its third argument to refresh unforced, and that refreshProvider passes its arguments through unchanged.